The file-type icon renderer in the file browser tables still expects the old shape of the file wrapper. Now that the wrapper is generic over the kind of file it holds, the renderer must keep showing the right icon and extension text.

Today the renderer's cell method and its toString both take the wrapper apart with the pattern VisorFileWrapper(f). That only works while the wrapper is a one-field case class with a matching extractor. With the wrapper now carrying a type parameter, and probably more than the one field, that extractor no longer fits and this file stops compiling. Anything else that builds or matches the wrapper needs a look for the same reason.

I plan to match on the type instead, with a wildcard for the parameter (w: VisorFileWrapper[_]), and then read the wrapped file from the wrapper's source field. Matching on the type does not depend on how many fields the case class has, so the pattern is sturdier than rebuilding a longer one. The rest of the cell logic can keep working on f unchanged. Because of erasure the wildcard is the honest choice here: the renderer never uses the parameter, only isDirectory, file and name. A test should check that directories and plain files still get the right icons, that toString still returns the file extension, and that null still gives "n/a".